TakeListFunction hands its list and count to s_2.V0, a helper whose name says nothing about what it does. Readers have to look it up to learn that it takes the first entries of the list. The function should state its intent directly in standard Kotlin terms.

Right now invoke checks that the list is not null through Intrinsics.checkNotNullParameter, then returns s_2.V0(list, this.count). The class comment says only that the function holds a count and that invoke passes the list and that count to s_2.V0. That name hides the behaviour. The plan is to call CollectionsKt.take(list, count), since the class is a take function. It matches the other updated files, which already move calls on the ft package to CollectionsKt (collectionSizeOrDefault, plus, reversed). I should confirm that V0 really has take's behaviour, including how it handles a negative count and a count larger than the list, before swapping it. I am also giving Lambda a type argument here.

The null check stays in front, so a null list still throws before any helper runs. The comments that name s_2.V0 need updating too. A test should cover: a count under the list size, a count equal to it, a count over it, a zero count, a negative count, and a null list.